The class in the androidx.work package that builds the premium wallpaper sheet, and that also serves as the listener for view-count updates, has an unclear name, t_2, and its static factory is called U. In the wallpaper click handler, each premium-for-non-subscriber branch calls t_2.U(...), which says nothing about intent. I want the class and the factory given descriptive names, used the same way by every caller, so the premium flow can be read and changed without tracing opaque identifiers. Behaviour must not change.

Today WallpaperClickHandler has three hosts: a fragment, FavoriteActivity and SearchActivity. For a premium wallpaper shown to a user who is not subscribed, each branch builds the sheet with t_2.U, passing the wallpaper_premium string. It then sets onUpgrade and onWatchAd. The factory puts the text into a Bundle under "FEATURE" on a new PremiumFeatureSheet. The same class also implements JSONObjectRequestListener, and its int-kind constructor is used in other places.

The cost is readability, not correctness. I am renaming the class to AppStatics and U to premiumSheet. I am not moving the factory into PremiumFeatureSheet as a companion-style builder. That might read better, but it would change where the code lives and touch the listener role. The class is still a merged listener, so a neutral name that covers both roles fits. I keep the package androidx.work so that no import paths move beyond the class name.

Every reference has to follow. That means the import and three call sites here, the import and the AppStatics(1) listener in WallpaperHelper's column-update request, and the import, the AppStatics(25) construction and the doc comment in MultiplexHandler. I should also search the project for any remaining t_2 references, including reflection or keep rules, before calling it done. A test should check that premiumSheet returns a PremiumFeatureSheet whose arguments carry the given text under "FEATURE". It should also check that a non-subscriber tapping a premium wallpaper still gets the sheet in each of the three hosts.